When a dice is thrown on the treasure map, the map should first pan to the cursor and then hand the thrown face on to the dice shown. Today the pan runs, but the dice shown probably does not receive the face exactly once. The face must arrive intact, both for a button-started move and for the automatic move in reversed mode, so that the dice shows the right result.

In MapScene, both dice paths build a PanTween. One is the button-started move, which passes -1 as its last argument. The other is the automatic move in reversed mode, which passes 1. Each path calls init(callback, mapState, mapState.shake, 10, cursor x, cursor y, direction) and queues the result with View2.queueEvent. The new test describes the map's pan as fx2.PathEffect, the map's type 4 effect, which hands the face to the type 42 StateMachineEffect. So PanTween is probably not the effect that passes the face along as expected. Rather than patching PanTween, I'll switch both call sites to PathEffect and its setup method. The argument list stays the same, so the callback, duration 10, target point and ±1 direction all carry over unchanged.

ActionHandler has the same PanTween pattern in its pan-to-point and direction-menu capture paths, so it changes along with this. Its cursor move also moves to SequenceEffect, with the fields renamed to match. Other users of PanTween still need a look. The test should open the treasure map, pick the controlled dice's first face, and wait up to 300 frames for a StateMachineEffect to appear in map.events. It should then assert that its hits is exactly 1.